Checking for "empty" through EmptyUtils currently means picking a different method name depending on the type: isEmpty for strings, isEmptyCollection for lists and sets, isEmptyArray for arrays, and isEmptyString in places. Call sites mix them, and readers have to remember which variant goes with which type. We want a single isEmpty call that works for strings, collections and arrays, treating null the same way the old checks did. All callers across the app should use it, so the type-specific names are no longer needed in everyday code.

Today, Categories already statically imports isEmpty, which it uses on child_ids, a String. It also imports isEmptyCollection for list, category.childs, category.poi_departments and childs, and isEmptyArray for categorySections and the results of child_ids.split(","). Other classes call the same family through the EmptyUtils prefix. Examples are isEmptyCollection in the adapters, jobs and fragments, isEmptyArray on the View... varargs in BodyscanListAdapter, and isEmptyString in TrainingHistoryFragment. The only difference between these methods is the type they accept. Java can choose the right one by overloading, so separate names just add noise.

My plan is to give EmptyUtils isEmpty overloads for Collection and for arrays, next to the existing String one. Each overload must keep the null-or-zero-length behaviour of the method it replaces. Then every call site switches to isEmpty, and the now-unused static imports of isEmptyCollection and isEmptyArray come out of Categories. I'm choosing overloading over a single isEmpty(Object) that uses instanceof checks, because that would lose compile-time typing and quietly accept types it can't handle. Whether the old names are deleted or kept for a while depends on callers outside the files I touch, so that still needs a look.

Overload resolution is the main risk. A bare null literal passed to isEmpty would be ambiguous, so I need to check that no call site does that. ExportPersonalDataActivity casts to the raw Collection type, which should still pick the Collection overload. The varargs View[] in BodyscanListAdapter and the String[] values must bind to the array overload, which therefore has to accept reference arrays generally, probably Object[] or a generic T[]. ArrayList, List and Set arguments such as seenIds, jobQueue and selected_locations all fit Collection. I also want to confirm that no argument type implements both Collection and CharSequence, since that would make the call ambiguous.

For tests, each overload should return true for null and for an empty value and false for a non-empty one. The String overload in particular needs to behave exactly as it did before, since the old isEmptyString callers now depend on it. One more check is that Categories.getChilds still queries the database only when childs is empty and child_ids is non-empty.